The in-call screen talks to the background service using bare integers such as 105, 106, 115 and 116, both in its message handler and when it sends Accept or Reject. A reader can't tell what each number means without looking it up, and a renumbering on the service side would quietly break the screen. The screen should refer to the service's messages by their meaningful names, and call handling should behave exactly as it does today.

Right now InCallAct's messageHandler switches on literal codes. 106 and 116 both stop the ringtone and close the screen. 115 is only logged. The reject path in the back handler and the Reject/Accept buttons in onClick all send 105 with a Bundle carrying "Command" and, for Reject, "RejectCode" 603. The log strings already give the meanings away: MSG_CLOSE_VIDEO_ACTIVITY and MSG_SEND_DIALTONE. So the numbers and their intent live in two places that can drift apart.

I'll refer to the named message constants on AppService: MSG_CLOSE_VIDEO_ACTIVITY, MSG_CALL_CONNECTED, MSG_SEND_DIALTONE and MSG_SEND_COMMAND. I'm not defining local constants in the activity. That would just copy the numbers again, and the point is one source of truth shared with the service. I still need to confirm these names exist on AppService with the same values as today (106, 116, 115, 105). Java case labels must be compile-time constants, so they have to be static final ints. The 603 reject code is a SIP status, not a service message id, so I'm leaving it as it is. Bundle keys and finish() calls don't change either.

The same cleanup belongs in the sibling activities that use raw codes: UserInfoAct, IMActivity and MainAct. MainAct also compares service state against 1 and -1, and those can become GlobalStorage state constants in the same pass. Behaviour should not change. A test should check that each constant equals the old literal and that an incoming 106 or 116 still stops playback and finishes the activity.